News items can now show up in the vertical grid screens, but the grid has no registered way to render them, so they either fail to bind or do not appear. They should display as content cards like other grid entries, and tapping one should navigate through the app's router.

VerticalGridRegistration registers a view type for each item class the grid can hold: channel segments, content list items, headers, match items, radio stations on LayoutIds.item_audio, and others, each with create.maxRecycledViewsCount, before create.alsoRegister() runs. NewsItem has no entry, so the adapter built through DiffAdapterFactory has nothing to map it to. The fix is one more registerGeneric call for NewsItem, placed before alsoRegister like the existing ones.

For the layout I use R.layout.item_content_card from com.talnemex.smartphone.R and not a LayoutIds constant. That constant probably does not exist in LayoutIds, though this needs checking. The holder is a NewsItemBinder built with the router, so taps navigate the same way the other entries do. NewsItemBinder still has to be written or checked for that constructor, and NewsItem must come from the data source. A test should feed a list containing a NewsItem to the grid adapter and assert that it gets a view type and binds without error.